The classical repository's fetch methods give back loosely typed results, such as Outcome<List<Any>> or Outcome<List<Any>?>. So every caller has to guess what the list holds, and the paging sources for concerts and playlists end up typed as Program or Any. The concert-by-id, concert-list, playlist-by-id and playlist-list calls, and the concert filter call, should each say what they return: concerts, playlists, or programs for the filters. The compiler could then catch mismatches, and the paging layer and UI could work with the real models instead of casting.

Right now getClassicalConcertById returns Outcome<List<Any>>. getClassicalConcertFilters, getClassicalConcerts, getClassicalPlaylistById and getClassicalPlaylists return Outcome<List<Any>?>. Each one runs an Apollo query and maps the response through mapper classes imported at the top of the file. The declared types leak that looseness downstream. ClassicalConcertsPagingSource is a PagingSource<Int, Program> even though it pages concerts, and ClassicalPlaylistsPagingSource is a PagingSource<Int, Any>. Both still declare their response as ApiResponse, which no longer matches the Outcome type the repository hands back.

I plan to narrow each signature to the model it really produces. Concert queries give List<ClassicalConcert>, playlist queries give List<ClassicalPlaylist>, and the filter query gives List<Program>. I am also dropping the nullable list, because the paging sources already force-unwrap value with `!!` and treat a missing list as a failure anyway. Keeping Any and casting at the call sites would only move the guesswork around. The bodies probably need a look, though. Any branch that currently puts null in the outcome value has to produce an empty list instead, or the new non-null type will not compile. Each mapper's return type also needs to match the model I declare.

Other code has to move with this. The two classical paging sources change their item type, their load and getRefreshKey signatures, and their response variable to Outcome. They also check the error with isNotNull(response.error). The episodes paging source is being retyped the same way, and the search paging source still pages Any but retypes its initialItems and renames the search arguments it passes. A test should check that each repository call exposes the expected element type. It should also check that an error outcome still turns into LoadResult.Error even when items came back.